When the VR list-play activity stops its services before the remote service has finished connecting, the bindings made at start are never released. The activity then keeps the connections alive, which risks leaked service connections and a service that stays bound after the activity is gone. Stopping should always release whatever was bound, whether or not the connection callback has arrived yet.

Right now stopVRService first checks IVRPlayServiceUtils.isVRPlayServiceBound(), which says startVRService ran, and then a second guard, isServiceStarted. That flag is set only in the connection callback, once onServiceConnected has run. If stop happens in the window after bindService but before onServiceConnected, the second guard fails. Neither mRemoteConnection nor mServiceConnection is unbound. The bound flag is still cleared and the runnable removed, so nothing will ever unbind them later. Android expects unbindService for every successful bindService, even if the connection never completed, so the double guard is the wrong condition.

I'll drop the isServiceStarted check and unbind both connections whenever the bound flag is set, still resetting isServiceStarted to false. I'll reword the comments in stopVRService and at the point where isServiceStarted is set, since they describe the old two-step guard. One thing I still need to confirm is that startVRService really binds both connections before it sets the bound flag. If either bind can be skipped, unbindService would throw IllegalArgumentException for that connection. A test should stop the activity right after start, before the connection callback fires, and assert that both connections are unbound exactly once.